The "share app" and "e-mail developer" actions exist as near-identical copies in several click listeners: the About screen has its own e-mail code and the Menu screen has its own share code. Each copy builds the same intent by hand, so the copies can drift apart. We want one implementation of each action that any screen can trigger, with the same subject, text, address and chooser everywhere.

Right now ActionClickListener handles ABOUT_SHARE_APP by casting its activity to AboutActivity, and MENU_EMAIL_DEVELOPER by casting it to MenuActivity. Both branches only call getString and getPackageName on the result, so the casts add nothing. They do prevent reuse: if IndexedActionListener (About screen) or MenuClickListener (Menu screen) handed their activity to the other action, the cast would probably throw. That is likely why those two listeners each hold their own copy of the intent-building code. I'll change both branches to use the activity as a plain AppCompatActivity and update the field's Javadoc to say these two actions serve any screen.

Then I'll drop the duplicates. IndexedActionListener's ABOUT_EMAIL_DEVELOPER and MenuClickListener's MENU_SHARE_APP will each build an ActionClickListener with the matching constant and call onClick(view). Their R imports go away. I also need to check that each listener's activity field is type-compatible with the ActionClickListener constructor. A test should confirm that both actions, fired from About and from Menu, open a chooser with the expected subject, text or address and raise no ClassCastException.